The bond ladder "longest rung" formatting helpers still call a standalone plural-text helper and pass the Context in as its first argument. The rest of the bond ladder code is being tidied up, and these helpers should match by calling the plural lookup on the Context itself. The formatted text for both the combined and the single-measurement strings must stay exactly the same.

Today `longestRungMonthsToFormattedString` builds two parts. The years text is empty when years is 0 or 1, and otherwise uses the years plural. The months text works like this: when years is 1 it adds 12 to months and uses the months plural; when months is 0 it is empty; otherwise it uses the months plural. The quantity is the real value only if `usePlurals` is set, and 1 if not, while the format argument is always the real count. `longestRungMonthsToSingleMeasurementFormattedString` shows months when years is at most 2 and whole years when it is higher. Every one of these lookups goes through `getQuantityText(context, ...)`.

I'm switching each of them to `context.getQuantityText(...)` and keeping the same resource IDs, quantities and arguments in the same order, so the strings shouldn't change. I need to check how the receiver-form call resolves for these arguments. I should also look for any other callers of the free-standing helper before deciding if it can go. Tests should fix the results: 40 months gives 3 years, a single year folds into months, zero leftover months gives no months text, and with `usePlurals` off the quantity is 1 but the number shown stays the same.